Several of our view models, including the team profile management screen, the social home feed, the article detail screen and the job application flow, keep their state and collaborators fully private. Unit tests cannot seed or inspect the backing LiveData, flags such as whether the form was edited, the saved ids, or helpers such as the image upload flow, so the logic around them goes untested. We want these members reachable from tests in the same module, with no change to runtime behaviour and nothing new exposed outside the module.

Today SocialManageTeamProfileViewModel holds its working state in private members. The mutable LiveData for name, description, member list, members marked for deletion, next page URL, invitation code, toast, finish and invitation navigation events are all private, and only read-only LiveData getters are public. The teamId derived from saved state, the isEdit flag, the nodeTeamRepository constructor parameter and the uploadImageFlow helper, which maps the upload result to its url or an empty string, are private too. A test can only drive the class through its public methods and watch the read-only LiveData.

That blocks useful tests. I can't put the view model in a known state, such as a half-filled form with isEdit set, some members queued in _deleteMemberIds, or a _nextUrl for paging, without replaying whole flows through fake repositories. I also can't assert on the repository the class holds or call uploadImageFlow on its own to check that a missing url turns into "". The same gap shows up in SocialHomeViewModel, SocialArticleDetailViewModel and ApplyViewModel. In ApplyViewModel, processAfterApply decides between multi-application and the done screen, and testing it directly would be very useful.

I am making exactly these members internal. Internal keeps them out of reach of other Gradle modules, while module tests can read and write them. I considered @VisibleForTesting on private members, but that annotation does not widen access in Kotlin, so I would still need internal. Reflection would work but breaks quietly when names change. Adding test-only setters or new public methods would put extra surface on every consumer. Moving the logic into separate use cases is the cleaner long-term design, but it is much larger than what the tests need right now. The rest stays as it is: _isLoading, _needClearFocus, _selectedImagePath, _openProfileClickEvent, _shareLinkEvent and _showCancelManagementDialog remain private because the planned tests don't touch them.

I need to keep some edge cases in mind. teamId is internal val, so tests can read it but not change it. isEditMode is still computed once from teamId > 0, so a test that wants edit mode has to supply a team with a positive id through saved state, not change the field later. isEdit becomes an internal var, and tests will set it directly. That is the intent, but production code in the module could now write to it as well, and reviewers should watch for that. The underscore-prefixed names stay the same, so existing observers and bindings are unaffected. Only the visibility modifier changes, so Kotlin code outside the module sees nothing new, though internal members still compile to public JVM members.

Beyond this file, I am applying the same widening in the other view models. In SocialHomeViewModel that means the repository, event handler, user cache and feed LiveData. In SocialArticleDetailViewModel it means postId, postUserId, the post LiveData and collaborators. In ApplyViewModel it means applyJobDataModel, the navigation events, isInitialized and a few click and post-apply functions. I still need to check whether the test source set is in the same module, because internal does not cross module boundaries.

The tests should check a few things. uploadImageFlow should emit an empty string when the repository returns a null url, and the actual url otherwise. teamId should be 0 and isEditMode false when there is no team in saved state. With _teamMemberList and _deleteMemberIds seeded, member-removal logic should update both lists consistently. Setting isEdit should cause the cancel-management dialog path to fire, while leaving it false should emit _finishEvent directly. For ApplyViewModel, processAfterApply should route to _moveToMultiApplication when other jobs exist and to _applyDoneEvent when none do.